The analytics tasks, including the activity-pause handler, read SDK state from a helper whose field names (sequentialForm.byteDanceReady, appFlag) don't say what they mean. Readers can't tell which SDK a flag guards. The state should live under clear, descriptive names that all callers share.

On pause, ActivityPauseTask calls TCAgent.onPause when midNe.enabled is set. When sequentialForm.byteDanceReady is set, it calls the LmBc_2 pause hook. When sequentialForm.appFlag is set, it reports elapsed time to Tracking.setAppDuration, measured from sequentialForm.lastSeenStamp. The flag names are the issue. appFlag actually means the Tracking SDK has started, and byteDanceReady means AppLog is initialised. The label-event tasks and the exit handler read the same fields, so the state is being moved to an AnalyticsHelper with names that match their meaning: trackingStarted, appLogInited and lastSeenStamp.

I could keep sequentialForm and only rename its fields. But every reader already has to change, so moving to a helper named for what it does costs nothing extra. This file only needs new references. The conditions and the duration arithmetic stay exactly as they are. The other tasks, the exit handler and the helper's own setters all have to switch in the same change, or the build breaks. A test should check two things. Pause skips the duration call while tracking is not started. When it is started, the duration is measured from the same stamp the exit handler uses.